The cash deposit details dialog does not work today. The fragment asks the cash deposit component to fill in its list adapter and view model factory, but the component has no way to inject this fragment. Even with a factory, the shared view model factory cannot build the view model the details screen uses, because that view model is not registered with it. The dialog should get a working adapter and a factory that serves its view model, the same way the other cash deposit screens do, so that the transaction details appear before the user confirms.

The component's generated implementation builds a map of view model providers and wraps it in a DoubleCheck-backed factory that both activities and the confirm fragment share. That map is sized for three entries: CashDepositBaseViewModel, ConfirmTransactionViewModel and TransactionStatusViewModel. The comment next to it warns that a view model missing from the map cannot be served by the shared factory. It also says that adding one means adding a put and raising the size. The component has injection methods for the cash deposit fragment, the activities and ConfirmTransactionDetailFragment. It has none for CashDepositDetailsFragment.

CashDepositDetailsFragment injects itself in onCreate, because its view model is created lazily and first reads the lateinit factory in onViewCreated. Right now it calls CashDepositDi.daggerLibComponent.init(this), which does not match any injection entry point for this fragment. So its adapter and factory are never assigned. The fragment's view model is probably TransactionInfoViewModel, and the shared factory cannot produce that class today.

I plan to add injectCashDepositDetailsFragment to the CashDepositLibComponent interface and implement it in the component. The implementation follows the confirm fragment's pattern. It gives the fragment a fresh CoreListAdapter and casts viewModelFactoryProvider.get() to ViewModelProvider.Factory for the fragment's factory field. A fresh adapter per injection keeps list state from leaking between dialog instances, and the factory is still the single shared one. The fragment then switches to calling CashDepositDi.component().injectCashDepositDetailsFragment(this). The fragment also needs to match its binding and adapter APIs: getBinding() with detailsList, cancelButton, confirmButton and subtitleView, adapter.accept, and getConfirmTransactionTranslation.

I also need to register TransactionInfoViewModel. Its constructor needs only the app context and the lingual repository, and the component already has providers for both. So I write the provider inline as a lambda that calls getAppContextProvider.get() and cashDepositLingualRepositoryProvider.get(). I do not introduce a separate factory class for it. Creating a new instance on each get is fine, because ViewModelProvider keeps the instance for the owner anyway. The map builder size goes from 3 to 4, and I update the comment to say four puts, so the size and the count stay in step.

There are a few edge cases. If the size and the number of puts disagree, map building may fail or waste space, so I check both together. The lambda reads its providers at call time, not at setup time, so the context and repository are resolved when the view model is first requested. The three existing view model entries and the other injection methods keep their behaviour. Adding a map entry should not change how the DoubleCheck factory is created or shared.

A test should inject a CashDepositDetailsFragment through the component and check that adapter is a CoreListAdapter and that factory is the same instance other screens receive. It should then ask that factory for TransactionInfoViewModel and get a non-null instance. The test should also confirm that the three existing view models can still be created. A UI-level check would open the details dialog with transaction arguments and verify that the rows and the button and subtitle texts appear once the translation loads.